The appointment date item in the installation flow still builds against our in-house wrapper types (Modifier2, StateList, MutableStateHolder, the runtime/layout/node helper packages, KotlinUtils and similar) and not against the standard Compose and Kotlin APIs. The files around it, including the period panel it creates and the suggestion field, are moving to the standard types, so this item no longer lines up with them. It should be ported to the standard APIs without any visible change. The title, one bordered card per day, the spacing, and the trailing suggestion field with its note must all look and behave as they do now.

AppointmentDateItem is a three-argument lambda that draws one lazy-list item. It builds a column that is shadowed, clipped, white-filled and padded, in that order. Inside the column it places a gray title and a small spacer. It then adds one Card per entry in the period_day array. Each card has its own remembered Boolean state, holds an AppointmentPeriodPanel, and is followed by a spacer. After the cards come a medium spacer and the suggestion card, which shows the note string. Every one of these pieces goes through wrapper types: Modifier2, StateList, MutableStateHolder, ComposeNodeFactories, NodeUpdater, StringResources, Cards, TextComposables and ColumnSpacerKt. AppointmentPeriodPanel is being moved onto androidx.compose and kotlin types, and its fields now take Modifier and MutableState. The item has to pass it values of those types, so it needs the same move.

I plan a straight mapping to the standard APIs, with no reshaping of the layout code. The class will implement Function3, keep Modifier in its field and constructor, take a SnapshotStateList in its constructor, and cast the remembered state to MutableState<Boolean>. The standard calls for columnMeasurePolicy, the CompositionLocal getters, ComposeUiNode.Companion and materializerOf replace the wrapper ones. stringResource and stringArrayResource take an extra trailing 0. mutableStateOf gets an explicit structuralEqualityPolicy. listOf replaces the odd g3_2.p0 call. A few helpers still have no readable standard counterpart: the background call, the padding call, the node setter, the view-configuration setter, the card composable and the rounded-corner shape. They end up under unclear names such as z8.a_2.y, a7.e.c1, l1.c_2.w and app.drawer.u0_2.a, and I'll accept that for now. Rewriting the item as an idiomatic Column and Card would be cleaner, but it would touch the group keys and risk small visual changes, so I'm keeping the explicit composer calls.

Group balance needs the most care. The old u_2.h call took the 2058660585 key and most likely opened that group as well as invoking the materializer. I'll make that explicit: first invoke composeFactory with the composer and 0, then call startReplaceableGroup(2058660585). That leaves four replaceable groups and one reusable node, closed by four endReplaceableGroup calls and one endNode. I'll keep the existing comment there, since any mismatch only shows up as a runtime crash. The ComposerTrace markers did nothing, so they can go.

Spacing must stay the same. SpaceSmall becomes ColumnSpace with 6 and SpaceMedium becomes ColumnSpace with 8. I'll check that those values match what the old helpers produced. The border now takes the width and color as separate arguments instead of a stroke object. The Card call passes the ComposableLambdaKt lambda with tracking set to true, and its changed and default masks are different because the card's signature changed. Both of those need a look against the new card helper. SuggestionCard becomes SearchComponentsKt.SuggestTextField with the same arguments, and the title goes through AppTextField.show with the same parameter layout.

There are a few edge cases to carry over. dayNames is read at the same index as days, and a shorter array still gives a null label. The same three-period list goes to every panel. The state list is held by reference, so later edits still show on recomposition. The remembered Boolean is checked against Composer.Companion.getEmpty() so each card keeps its own expanded flag. Callers that build this item will have to pass a SnapshotStateList and a Modifier, and the sibling files in the period panel, the search components and the leasing screens change along with it.

A test should render the item and check that the title appears, that there is exactly one card per period_day entry, and that each header text matches its day. It should also check that the suggestion field shows the installation note and reports edits through onDateSelected. Expanding one card must not expand the others, and toggling a period should call onPeriodSelected with the matching pair. Recomposing after the entry list changes should update the panels without a group-imbalance failure.